The scroll layout manager's reactive chains run on a cached thread pool. Each manager creates its own pool, and the work happens off the thread that RecyclerView's layout and scroll calls come from. That work must run synchronously on the calling thread so that layout stays consistent.

ScrollLayoutManager$SchedulerFactory.create() currently wraps Executors.newCachedThreadPool() in Schedulers.a(...). Its doc comment says each manager gets its own pool, with threads created on demand and idle ones reused. The layout chains, such as recycling cached views through the recycler, are invoked from inside RecyclerView's layout and scroll callbacks. Those callbacks expect child views to be added, offset, and recycled before they return. Pushing that work onto pool threads breaks that expectation and probably touches views off the main thread. Each manager also leaks an executor that is never shut down.

I'll return Schedulers.immediate() so every chain runs on the caller. I'm not using a main-thread scheduler because it would post the work and still run it after layout returns. The executors import goes, and the doc comment now explains why the work is synchronous. The manager still obtains its scheduler lazily through schedulerLazy. A test should pin down that, once onLayoutChildren or a scroll returns, the views are already laid out and the recycled ones have already been handed back.